The last parameter of the image-upload success callback has a different name in every activity. It is fileName in the shop screen and type, msg or addFootMark in others. In the shop screen the picker helper's parameter is the misspelled typr. The value is only a caller-chosen marker, such as "BACKGROUND" or "LOGO", that says which image slot an upload belongs to. The current names hide that and make the overrides hard to compare. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In MyShopActivity, imgData takes an ImageView and a string called typr. It opens the album picker and passes that string as the last argument to loadImgPostTokenImgView. When the upload returns, onRequestSuccessImgView receives the same string, here named fileName. It compares it to "BACKGROUND" or "LOGO" to decide whether img_background or img_logo gets the returned URL and which updateShop request to send. The string is never a file name. It is an opaque marker that the base class probably passes through unchanged, so the name fileName is misleading and typr is a typo.

I'm renaming the callback parameter to imgTag and the imgData parameter to tag. The override in FuKuanPingZhengActivity, SignActivity and OrderDetailsActivity gets the same imgTag name, so every override reads alike. Another option is to replace the strings with an enum or constants. That would touch the base class signature and every caller, which is more than a naming cleanup needs, so I'm keeping plain strings. Java parameter names are not part of the override contract, so the super calls and dispatch stay as they are. The base class declaration probably deserves the same name, but that still needs a look.

The edge cases are textual only. Every use inside each method body has to be renamed, including both equals checks and the super call, or it won't compile. The literals "BACKGROUND" and "LOGO" stay untouched. The check to make is that picking a background still updates only the background and picking a logo still updates only the logo.